The bank DI module only registers the BankPresenter and the transfer presenters. Most of the bank feature's other screens (Troika binding, card activation, PIN change, installments, chat, landing, OTP login, session end, accounts and others) cannot get their presenters from Koin. Meanwhile the transfer presenters are wired here even though they do not compile yet, and that blocks the module. Every presenter that is actually in the build should be resolvable through the bank module, each injection still giving a fresh instance. The unfinished transfer presenters should be kept out of this module until they build.

Today `bankModule` declares a `factory` for `BankPresenter(get(), get(), get())` and then eighteen more factories for the transfer presenters: with-phone, card-to-card, between-accounts, credit-card replenish, and their form, confirm and OTP steps, plus the phone entry, bank chooser, amount entry and result presenters. Each one calls the constructor directly and fills the arguments with `get()`. The comment above them explains why `factory` is used: every injection builds a new presenter, so state from a closed screen never carries into the next one. That reason still holds and I keep `factory` for everything.

The problem has two sides. The transfer presenters do not compile yet, so importing and constructing them here breaks the whole module. At the same time, none of the other bank screens' presenters are registered, so they cannot be injected at all. I move the transfer registrations out to a separate `bankTransferModule` and register the presenters that do build. These are AlreadyHaveTroika, CalculateCommissionError, CardActivation and its OTP and PIN steps, ChangePin success and error, ChatDialog, the credit account and credit card transfer dialogs, DetailInfo, Dkbo, the installment screens, Landing, OtpLogin, Result, SessionEnd, TroikaBind, WebCardBinding, Accounts, Chat and NoBoundCard.

For these I register a factory per presenter, written as `XxxPresenterFactory(this, it)`, instead of calling each constructor with a row of `get()`. This passes the Koin scope and the `ParametersHolder` through. Writing out every constructor signature by hand for about two dozen presenters invites exactly the argument-count drift the transfer block shows: some take no arguments, some two, some four. The factory classes keep that knowledge next to each presenter. Passing `it` also lets callers supply runtime parameters when they inject. `BankPresenter` stays on its direct constructor because it already builds and nothing needs to change there. The factory classes carry no import, so they probably live in `ru.drarerex.bank.di`. I still need to confirm that, and that `BankModuleInit` really lists all of them as the comment claims.

One edge case is double registration. If the transfer presenters end up bound both here and in `bankTransferModule`, Koin would report an override conflict or silently pick one, depending on configuration. So they must exist only in the new module. Another is that the new module only helps if something loads it. The place where `bankModule` is added to the Koin start list needs a look, so that `bankTransferModule` is included once the transfer code compiles, or deliberately left out until then. I also need to check that every factory class accepts a `Scope` and parameters in that order, and that registering a factory type, not the presenter type itself, matches how the screens resolve their presenters.

Beyond this file, I expect these other pieces to change. The new module file holds the transfer registrations removed here. The factory classes have to exist with the right signatures. `BankModuleInit` has to agree with this list. The eighteen transfer imports go away because nothing here references those classes anymore, while the `BankPresenter`, `BankRouter` and `IBankRouter` imports stay.

A test should start Koin with `bankModule` and its dependencies and resolve every registered factory. That catches a missing binding behind any `get()` inside the factories. The test should assert that two resolutions of the same factory return distinct instances, which keeps the no-carried-state promise. It should also check that no transfer presenter type is resolvable from `bankModule` alone, and that loading both modules together causes no definition clash.